The address list shows a "设为默认" (set as default) action on addresses that are not the default, but no test checks what tapping it does. We want a test proving that tapping it on a non-default address sends the update request for that address, and that the backend then reports that address as the default.

The existing tests in AddressListActivityTest seem to cover the edit form, such as requiring a phone. Nothing exercises the per-row "set default" text in the list. The AddressRoutes fake can probably hold saved addresses per user id and report a default address, so I can seed it for user "10001": one address with defaultStatus "1" and one with "0". Then I pause and resume the activity so the list reloads, and settle async work. I build row 1 through the ListView adapter instead of relying on laid-out children, because a Robolectric-style list may have no children drawn.

The test should pin down three things. First, the non-default row's label reads exactly "设为默认". Second, the click reaches /v1/address/addOrUpdateAddress with id A2, which ties the request to the tapped row and not just to some request being sent. Third, after settling, the fake's default for user 10001 is A2. A small helper builds each address JSON with the field names the adapter reads, including the spelling "recevier", which I keep as it is.